A legal/licensing screen is being brought into the app and registered with the router under the "legal" link kind. It loads images from inside a fragment, but the Glide helper can only be built from an activity or a context. Every caller must also spell out the size and fade options even when it just wants a plain fitted image. The helper should accept a fragment, and fitCenter should be callable with only a URL and an image view.

YLGlideSupport wraps a Glide RequestManager. Today its companion gives only `with(FragmentActivity)` and `with(Context)`. The fragment could pass its context or activity, but then Glide ties the request to the activity's lifecycle. Loads would keep running after the fragment's view is gone, for example when the legal tab is swapped out. `Glide.with(fragment)` ties requests to the fragment. So I add a `with(fragment: Fragment)` overload alongside the existing two, which means importing androidx's Fragment. The overload choice should be clean, since Fragment is not a Context.

`fitCenter(url, imageView, size, fade)` already treats a null size as "no override" and skips the crossfade when fade is false. Defaulting `size` to null and `fade` to false lets callers like the legal fragment's adapter drop the noise. Existing four-argument callers keep the same behavior. A test should pin that the two-argument call applies no override and no transition, and that a fragment-built helper issues requests through that fragment's RequestManager.